When the birth details on the home screen change, the analysis pages inside the home tab's pager are not updated. They keep showing results for the earlier name, sex and birth time until they are rebuilt. Every page the pager already holds should receive the new data right away, both the visible page and the others, so the home screen stays consistent with what the user entered.

In HomeFragment3, after `mCzsyData` changes, the code finds the current page and then every other position up to `mTabs.length`. It does this through `Utils.findFragmentByTag(getChildFragmentManager(), R.id.viewPager, position)` and calls `resetData` on any result that is a `BaseHomeFragment`. The lookup works by pager position. The tag is probably built from the container id the same way FragmentPagerAdapter builds its "android:switcher:" tags. The pager in this fragment's layout is `R.id.id_nr_stickylayout_viewpage`, not `R.id.viewPager`, so every lookup builds the wrong tag and returns null. The instanceof check then fails without a sound, and no page is refreshed.

I am passing the correct id in both places: the current-item lookup and the loop over the other tabs. I am not renaming the layout view to `viewPager`. Its current name is probably what the sticky-nav layout expects, and other tabs and tests still look pages up under `R.id.viewPager`. Pages the child FragmentManager hasn't created yet still come back null and are skipped, which is fine because they are built with fresh data later. A test should open the home tab, let the analysis pages attach, change the birth data, and check that both the shown page and an off-screen page that has been built reflect the new values.